After a configuration change such as toggling dark mode, the squadron builder's list goes wrong. The retained squadron fragment rebuilds its pilots, but each pilot's upgrade slots no longer line up with it. Pilots added afterwards show the wrong slots. The squad being built should come back intact.

FragmentSquadron is retained, so its upgrades list outlives the view. When the view is rebuilt, the loading code in both branches (import string and file) sets this.pilots from l.getPilots(). It then appends each pilot's getUpgrades() to upgrades, but it never empties upgrades first. On a second run the old entries are still at the front, and the new ones go after them. hasCard reads upgrades.get(i) for pilots.get(i), so every index is now off. A pilot added later also gets its slot list appended past the stale ones. The fix is to clear upgrades right before refilling it in each branch, which keeps the two lists index-aligned. I could rebuild the list as a fresh object instead. That would probably leave other holders of the old reference out of step, so clearing it in place is the better choice.

Other parts go with this. The activity has to restore newList, faction, subfaction, fileName and importList from the saved state so the same branch runs again. A test should save a squad, add a pilot, and turn on night mode. It should then check the name, the points and the row count, that a newly added pilot shows the right slot name when expanded, and that a save writes every pilot to the same list.